The view binding classes, including the bottom choose-image dialog binding, look up child views through `ViewBindings.a(id, rootView)`. That name is unclear and does not match the lookup the ViewBinding library exposes. Each lookup should use the library's standard child-view lookup so the bindings read clearly and build against that library, without changing how binding behaves.

In `bind`, each required child is fetched with `ViewBindings.a(id, rootView)`. If the result is null, the code breaks out of the `missingId` block, which I expect ends in the usual failure path. What `a` does is unclear from its name, and it takes the id first. The library's `ViewBindings.findChildViewById(rootView, id)` takes the root view first. So the swap is more than a rename: every call must flip its arguments, or the id and root will go to the wrong parameters. In this dialog that covers `btnCancel`, `divider`, `lineOne`, `lineThree`, `lineTwo` and `vDivider`.

The casts to `Button` stay where they are, and `divider` and `vDivider` stay plain `View`. Some other bindings, such as `ActivityModifyPwdBinding`, assign the result with no cast. That probably relies on the library method being generic, which I should confirm. I am not adding a wrapper or keeping `a` as a forwarding shim, because the call sites should name the real lookup directly.

The same edit is needed in every binding class that calls `a`, so I need to search the whole project for leftovers. A test should check two things: binding a correctly inflated layout fills every field, and a layout missing one of these ids still fails at bind instead of returning null fields.